The maze renderer keeps its generated maze in a private field called `mapData`. That name says nothing about what the bytes mean. Each entry is really a per-cell bitmask of which sides of the cell are open to a neighbour. The name is also easy to confuse with the other per-cell arrays next to it, such as `visitedCells` and the tile arrays. Readers of the generator and drawing code have to work the meaning out from the bit operations.

The field should get a name that says what it stores. Maze generation and rendering must behave exactly as they do now. This is part of a wider effort to give vague names in the project clear meanings.

The renderer allocates `mapData` as a `byte[columns][rows]` and zeroes it. The carving loop then ORs bits into it. When it steps from one cell to the next, the current cell gets one bit and the neighbour gets the opposite bit: 1 pairs with 4, and 2 pairs with 8. Moving up (1) decreases `cellY`, moving right (2) increases `cellX`, and so on. A zero entry means the cell has not been carved yet. That zero test drives both the choice of direction and the pruning of `backtrackCells` when a cell has no unvisited neighbours left. Later, `decodeCell` and the draw loop subtract one from the stored value and use the result to index a piece or `tileImage`. So the array is neither generic map data nor a tile id. It is the set of openings of each cell, and that same value also selects the tile.

Because the field is private, every read and write is inside this class. That covers the two reset paths that null it out, the allocation and zeroing, the neighbour checks in backtracking and direction selection, the four carving cases, `decodeCell`, and the draw call in the render loop. I want the new name, `cellOpenings`, to replace every one of those references and nothing else. No expression, index order, or bit value should change.

I considered going further. I could add named constants for the four direction bits, or wrap the grid in a small type with helpers such as "is open" or "open towards". The code clearly invites that, given the repeated magic numbers 1, 2, 4 and 8 and the duplicated bounds checks. But that would turn a naming pass into a behavioural refactor of the generator. It would also make it harder to confirm that the mazes come out the same. The other files in this sweep are also plain renames, such as `floatingNumbers`, `skillHotkeys` and `sceneNumber`. So I am keeping this one to the field name and leaving structural cleanup for a separate change.

One thing to keep straight is that `visitedCells` is a separate one-dimensional array. The draw loop uses it to decide whether to draw a cell's tile at all. The rename makes the two arrays easier to tell apart, but I must not merge them or swap one for the other. The `- 1` in `decodeCell` and in the `tileImage` lookup depends on the stored value being a nonzero opening mask. That relationship stays exactly as it is. I am not changing when or whether those lookups can see a zero entry.

Nothing outside the class should refer to the old name, since the field is private. I still need to search the project for any reflective or test access to `mapData` in the renderer before I consider this done. The reset paths and the regeneration path must keep clearing and reallocating the renamed field in the same order as before.

A test should pin down that generation is unchanged. With the same random source, the grid produced should be identical byte for byte. Every carved connection should also be consistent: if a cell has bit 2 set, its right neighbour has bit 8, and likewise for 1 and 4. A rendering check should confirm that visited cells still draw the tile chosen by their opening mask. The existing tests that walk into the maze should keep passing without edits.